The settings screen tests only check that toggles store a preference and flip an icon. They never check that the setting reaches the screens that depend on it. A regression where the picture-mode switch or the Weibo binding stops affecting the app would go unnoticed. The tests should show two things. First, turning picture mode on and off changes whether a freshly opened news list shows row images. Second, after binding a Weibo account, a comment posted from an article goes to the server under the bound name. These tests also need a clean database and a reset stub server for each run.

Today SettingActivtyTest opens SettingActivty and clicks the picture switch. It then asserts that PerfHelper's "picmode" boolean flips and that the st_wtms icon moves between pic_icon_open and pic_icon_close. The Weibo test signs in through the account dialog and checks the "绑定成功" toast, the stored WB_UserIcon and WB_UserId, and the binding icon. It then unbinds and cancels. Every assertion stops at SettingActivty itself, the preference store, or its own views. Nothing confirms that other screens read these preferences.

I want each toggle test to follow the setting into a consumer. For picture mode the consumer is NewsListActivity. I open it with the "sa" extra set to "yw" and wait until the XListView adapter holds more than two items. I unwrap the HeaderViewListAdapter, build the row at index 1, and read the newsitem_icon ImageView's drawable. With picture mode on it should be non-null, and with it off it should be null. I name index 1 in a helper that describes it as the first row with a picture. That assumes the stub feed's row 1 carries an image, which I should confirm against the stub data. Reading a wrapped-adapter row directly is the same pattern the new SearchActivityTest uses. It avoids depending on layout or scroll state under Robolectric.

For Weibo, the consumer is commenting from ArticleActivity. While still bound, I open an article and tap article_write. I type "说得好" into article_edittext, submit, and wait for the "评论成功" toast. Then I assert that the first comment StubServer stored carries the name "小明". This shows that the bound name actually travels with the comment, not just that it was saved. I build the article intent in a package-visible static helper, article(). It gives a DataEntity id "1001" and extra_1 "0" and passes both "aid" and "entity", the way the news list does. ChangeTextSizeActivityTest needs the same article to check the webview URL's fontsize parameter, so it reuses the helper rather than copying it.

Because these tests now touch the database and the network stub, the class needs a @Before. It calls TestSupport.freshDb() and then StubServer.start() and StubServer.reset(). Without the reset, comments from an earlier test could sit in StubServer.stored("comment"), and get(0) could be the wrong entry. Without a fresh database, cached news rows might make the list appear before the wait is meaningful. Both new assertions go through asynchronous loading. I use TestSupport.waitUntil on a concrete condition, an adapter count or a toast text, rather than a fixed sleep. waitUntil throws a checked exception, so both test methods gain throws Exception. I rename them to say what they now cover: pictureSwitchFlipsModeAndIconAndListImages and weiboBindsNamesCommentsUnbindsAndCancels.

One edge to keep in mind is that each NewsListActivity I open is fresh. That matters because picture mode is presumably read when rows are built, not pushed to existing lists. Opening a new list after each click matches what a user sees on returning to the news tab. I won't claim that an already open list refreshes itself. Another edge is that the toast wait could pass on a stale "评论成功" toast. Since SettingActivty's latest toast before this point is "绑定成功", that risk is absent here.

The imports grow to match: assertNotNull and assertNull, Drawable, HeaderViewListAdapter, ListAdapter, XListView, DataEntity, StubServer, and Before. The earlier assertions stay the same, so each test still pins the stored preference, the icon, and now the downstream effect.